When a web page in the app fails to load, the error view shows briefly and then disappears. This happens because the WebView still reports the page as finished after the error. The error view should stay visible once loading ends, so users can see that the page failed instead of getting a blank screen.

In the activities with a web view, including LieyouActivity, GonlueActivity and InfomationDetailActivity, showLoadingView always sets errorView to GONE before switching loadingView on or off. The web client probably calls showLoadingView(true) when a page starts and showLoadingView(false) when it finishes. The WebView calls onPageFinished even after onReceivedError, so the finish callback wipes out the error view that was just shown. I plan to clear errorView only when show is true. A new load still resets a stale error, and the finish after an error leaves it in place. I'd rather not add a separate "errored" flag in the client, because the show argument already tells the two cases apart. The same method body is repeated in all three activities, so each one needs the same edit.

The existing test only calls onReceivedError with no page start or finish for the second URL around it, so it misses this bug. I'll extend it to call onPageStarted for the second URL, then onReceivedError, then onPageFinished. It should then assert that errorView is VISIBLE and loadingView is GONE.